The keypad configuration type is now called `DeviceInfo3` instead of `Keypad2Config`. Keypad setup, fingerprint enrollment, settings, firmware update and opener code still refer to the old name and no longer line up with it. Every reference needs to use the new type so the app builds and the keypad flows keep working.

In the setup-success view model, `keypadAuthorization` is a nullable `Keypad2Config` that starts null. Its doc comment says that when it is null, the type check falls through to KEYTURNER_PAIRED. The type is now `DeviceInfo3`, and this import and field still use the old name, as do many other files. The shared config result (`Keypad2GetConfigResult.getConfig()`) and the places that build the object directly (`OpenerDataCollector`, the opener keypad codes list) all work with `DeviceInfo3`. So this is a rename to follow, not a behaviour change.

I change the import and the declared type only. The field stays nullable with a null default, so the null path to KEYTURNER_PAIRED works as before. I leave the field name `keypadAuthorization` alone to keep the change small, even though it no longer matches the type. Every sibling view model needs the same swap. One is lateinit in the fingerprint-name view model, and others sit in LiveData generics such as `finishStream` and `keypadUpdated`, or in method parameters. A test should check that a null authorization still gives KEYTURNER_PAIRED and that a door authorization still gives DOOR_PAIRED.